The top-up amount screen sometimes lists the same coin amount more than once. This happens when two product reloads overlap. Each amount should appear exactly once, whatever order the loads finish in, so users see a clean list of choices.

Today `updateIAs` clears `inApps` first and only then calls the suspending `mixedInAppsUseCase.getMixedInApps(viewState.withExtraPayments)`, adding its result afterwards. If a second reload starts while the first is suspended waiting for products, both have already cleared, and then both append. The list ends up holding two copies of the mix. The existing comment claims that clearing first prevents duplicates, but the suspension point is exactly what defeats that.

My fix is to fetch the mix into a local value first, then clear and add with no suspension in between. Each reload then replaces the list whole, and the last one to finish wins. I keep `withExtraPayments` read from the state and rewrite the comment to match. A test should wait until the screen's own load ends, probably signalled by `selectedIA` being set rather than by the list being non-empty. It should then assert that each `priceCoins` appears only once.